The overlay-building method in TileOverlay2 works with classes and fields whose names are unclear, such as r1.f.a.b.h.h.k and its fields h and n. Nobody can tell what it returns or what each assignment does. It should return and fill a standard Google Maps ground-overlay options object through its public setters. The image, bounds and z-index must behave as before, so the code is readable and tied to the public Maps API.

Today createOverlay returns null if sourceBitmap or tileBitmap is missing. Otherwise it draws a polygon bitmap and computes bounds with TransportUtils.computeBounds. It builds a descriptor with r1.f.a.b.c.p.e.C and then writes straight into the fields of an unclearly named options object: h gets the descriptor, a method b gets the bounds, and n gets the int i. Those names hide the meaning. They are probably the image, the position-from-bounds and the z-index of ground overlay options, which is how I read them. Related code is moving to BitmapDescriptorFactory.fromBitmap and the public model classes, so I use GroundOverlayOptions with image(), positionFromBounds() and zIndex() rather than keep the field writes. The int i widens to a float for zIndex.

The null-bitmap early return, the checkNotNull on the descriptor and the recycle after the descriptor is built all stay as they are. Callers of createOverlay now receive GroundOverlayOptions, and they still need a look to make sure they accept that type. A test should check three things: null comes back when either bitmap is absent, and otherwise the options carry a non-null image, bounds equal to computeBounds(list), and a zIndex equal to i.